The network callbacks in CmctViewModel, and in several other view models and callback classes, import Retrofit's Call, Callback and Response under opaque aliases (b_2, d_2, u_2). Code like object : d_2<RspCmctForm?> hides that these are ordinary Retrofit callbacks, which makes the request handling hard to read, search and maintain. The wanted outcome is that these files refer to the Retrofit types by their real names, with no change in behaviour.

In CmctViewModel the update request builds its url, calls service.getCmctFormSecond(url, req) and enqueues an anonymous object typed d_2<RspCmctForm?>. Its onFailure takes a b_2 call, and its onResponse takes a b_2 call and a u_2 response. These are just aliases for retrofit2.Callback, Call and Response. The aliases add nothing, and nothing else in the file needs them to avoid a name clash. So I'll drop the "as" clauses, import the three types plainly, and rename every use. The override signatures then read Callback, Call and Response with the same type arguments. The bodies stay as they are, including loading.k(false), updateSuccess, errorMessage and the url logic.

The same aliases appear in LocationAgreeCallback, PasswordCheckCallback, PushToastCallback, CancelCallback, ViewModelCallback, CardListCallback and the auto-login helper. I'll make the same edit in all of them so no file keeps the old names. Before I finish I'll search the project for any leftover b_2, d_2 or u_2 references, because a missed one won't compile once the alias is gone. This is a pure rename, so the compiler is the main check: signatures must still override Callback's methods exactly. It's also worth a quick test that the CmctViewModel update still clears loading on both success and failure.